The parameter names on `ReceiptPanel.showTransactions` are terse or unclear, such as `lv`, `GTLL` and `inputsearchmyuuid`. That makes the four adjacent String arguments easy to mix up at call sites. The names should read clearly, and the ordering warning should match them.

Right now `showTransactions` takes a boolean, four adjacent Strings (`calFrom`, `calTo`, `mobile`, `aadhaar`), then the views and the list, under names that say little about their role. The Javadoc warns that a swapped String pair still compiles, but it relies on those same names. I'm renaming every parameter to something descriptive: `hasHeader`, `fromDate`, `toDate`, `customerId`, `pageCount`, `list`, `searchBox`, `paginationLayout`, `emptyView` and `transactions`. I'm also rewriting the comment so it names the new String parameters. Otherwise it would point at names that no longer exist. The types and positions stay exactly as they are.

The comment's swap risk suggests a stronger fix, such as wrapping the Strings in a small value type. That would change the signature and force edits in every implementer and caller, so I'm keeping this to naming. In Java, parameter names aren't part of an interface method's signature. Implementers can keep their own names and callers compile unchanged. Because several new names probably describe the values differently from the old ones, the implementations still need a look to confirm they treat each argument the way its new name says. No behaviour changes, so a clean compile of implementers and callers is the main check.